Performers currently implement a generic Performer interface, with different classes passing it one or two type arguments and overriding differently named methods. The error-mapper call sites also use inconsistent named arguments. Performers should share one uniform, non-generic contract so the dispatcher can invoke any of them the same way, and they should call the mapper consistently.

AuthorizationUrlPerformer implements Performer<PassportMethod.GetAuthorizationUrlMethod, String> and overrides a typed perform. Its catching block wraps the use case's Result with runSuspendCatchingResult and, on failure, throws performerErrorMapper.map(exception = it). The other performers are not consistent with this. DeviceAuthorizationPerformer2 passes only one type argument, CheckLinkagePerformer overrides performMethod, and the mapper is called with exception=, lastEvent=, cause=, serverException= or mapException depending on the class. I want Performer to be non-generic, with a single perform(method: PassportMethod): Any? entry point.

I don't want to rewrite each body. Each class keeps its typed function as a plain public function, and the override casts the method to the expected subtype and delegates to it. That keeps typed callers and tests working. The cost is that a wrong method type now fails with a ClassCastException instead of a compile error, so the dispatcher routing still needs a look. For this class, the mapper call becomes the single positional map(it), matching AuthCookiePerformer. Tests should check that a wrong method type is rejected, and that a failure from the use case still comes back as a failed Result holding the mapped exception.